The shop bill list activity still imports BindingConstants, StatusBar and OutlineSupport from the old library packages. Across the app these types are being consolidated into new packages. This screen should point at the same locations so it keeps compiling and stays consistent with the other screens.

Right now this activity pulls BindingConstants from lib.project.core.config. It pulls StatusBar from lib.statusbar.immersive.core.api and OutlineSupport from lib.support.outline.generated. Across the app, activities and view models are moving to one BindingConstants in app.core.zero.constant. StatusBar is moving to app.bar.immersion.status, and OutlineSupport to core.support.tools.outline. The sibling bill detail, farmer order record and message list activities use the same three imports, so I switch this file to the new locations the same way.

This is only a repoint of imports. StatusBarHelper stays imported from lib.statusbar.immersive.core, as it does in those siblings. I still need to check that the moved StatusBar and OutlineSupport keep the members this activity calls. I also need to check that BindingConstants still has the constant names used here. The real test is that the module compiles and the bill list screen lays out and binds as before.